When saving a bitmap to the gallery fails, the app can leave behind a broken or empty image entry on newer Android versions, and on older versions the file stream may stay open. A failed save should leave nothing behind and release its file handle.

In the branch that writes through the content resolver, an imageUri is created first and then filled. If anything throws, the catch only prints the trace and reports to Crashlytics. The inserted MediaStore row stays, so the gallery probably shows a zero-byte or corrupt image. Calling resolver.delete on imageUri in that catch removes the orphan. I need to make sure imageUri is in scope there, and that it is non-null at that point, which depends on how it is obtained above the catch.

In the legacy file branch, close() is only reached if compress and flush succeed, so an exception leaks the FileOutputStream. Wrapping it in use closes the stream on every path and keeps flush inside. I could use a finally block, but use is the idiomatic Kotlin form. The partial file on disk is not cleaned up in this branch. A test should force the write to fail and then check that no MediaStore entry remains.